The code that moves between authentication servers is not properly serialized. It synchronizes on the Integer field that holds the current server index, and that field is reassigned to a fresh boxed Integer when the index is reset or advanced. Once the lock object has been swapped, threads can lock different monitors and update the index at the same time. This can skip a server or move past the last one during failover. Checking and changing the current server index must be mutually exclusive at all times.

Right now hasNextToMyAuthServer, resetNowIndexToMyAuthServer and nextNowIndexToMyAuthServer all synchronize on _nowConnectAuthServerIndex, a static Integer. Inside the block the field is reassigned. Reset assigns PRIMARY_AUTH_SERVER, and an existing comment says autoboxing creates a new Integer. Advancing computes intValue() + 1, which probably also produces a new boxed value. The monitor that one thread holds is therefore no longer the object the field points to. A thread arriving afterwards locks the new Integer and enters while the first is still inside. Small boxed Integers can also be cached and shared, so unrelated code could be contending on the same monitor.

nextNowIndexToMyAuthServer calls hasNextToMyAuthServer without the lock and then checks again under the lock, so that racing threads cannot step past the last server. That double check only works if both checks use one stable monitor. I'll add a dedicated static final Object, _nowConnectAuthServerIndexLock, and have all three methods synchronize on it. I could switch the index to an AtomicInteger or an int, but that would change every read and the logging around it. A separate lock object keeps the field's type and all other logic unchanged. The comment in the reset path no longer describes a problem once the lock is separate, so I'll delete it. Any other place that synchronizes on the index field, if there is one, should be moved to the new lock too.

A test should run many threads calling the advance method at once and assert that the index never goes past the last server and moves one step per call. It should also run reset alongside advance.